FragmentFactory implements an interface with an unclear short name, g.b.a_2, and its create() returns that type. Nobody reading it can tell what contract it meets. It should plainly be a Dagger factory, so readers and the injection graph both see the real Dagger type.

Right now FragmentFactory implements g.b.a_2<Fragment>, and create(FragmentModule) is declared to return that type. The class holds a public FragmentModule module. Its get() reads the fragment again on each call, so a later reassignment of the field shows up. Behaviour is fine. The problem is only the supertype's name, which says nothing about what it is. Judging from the get() shape and how the factory is used, it is probably dagger.internal.Factory. The presenter factory already implements Factory<...> by that name.

I'll change both the implements clause and the return type of create() to dagger.internal.Factory<Fragment>. I'll use the fully qualified name so the imports stay as they are. The body of get() and the constructor stay the same. ActivityFactory has the same pattern and gets the same change. I still need to check the component wiring for any callers typed against the old interface. A compile of the component, plus a check that create(module).get() returns module's current fragment after reassignment, pins it down.